The "order again" button on the order list and order detail pages should put all of that order's goods back in the shopping cart, each with the quantity that was ordered, and then open the cart. Today the cart manager can only add or take away one goods at a time, so there is no way to refill the cart from a past order in a single step.

Today ShopCartManager works on a single ShopGoodRequest per call. Methods like subN take a count off one bean. The order actions build a list of DmFruitGoodBean from the order, each with its quantity (at least 1), wrap it in a BatchGoodRequest, and expect the manager to add the whole list. Calling the one-at-a-time add path in a loop would mean one server call per goods. It would also mean one cart refresh per goods, and the cart could be opened before the last item landed. So I add buyAgain, which sends the whole list in one call to ShopCartCoreProvider.addGoodsList. That call sends each row with its own count.

An empty or null list returns early and makes no request. The caller already shows a toast when the order has no usable goods. I tag the request with CartActionType.BUY_AGAIN and pass it through the usual callback so the result handling matches the other actions. I also queue an after-run that adds each bean to GoodFilter.NORMAL, so the re-added goods come out ticked. The confirm-order state builds its goods from that filter. This after-run is added inside buyAgain, after the caller has added its own step that opens the cart, so I still need to check in what order the after-runs fire. BUY_AGAIN probably has to be added to CartActionType. A test should check three things: an empty list sends no request, each row goes out with its own count, and after success every bean passes the NORMAL filter.